The field that direct messages and tweets use as their own message ID is named `senderId`, and its getter is `getSenderId()`. Readers take that to mean the author's user ID, when it actually identifies the message. The name should say what the value is, so code storing, comparing or deleting messages stays clear.

In `CommunicationEntity`, the `senderId` field is set from the constructor, written to and read from the parcel, and used in `hashCode` and `equals`. Everywhere, callers treat it as the message's own ID. In this class, the paging loop compares `getSenderId()` against `latestStoredId` to stop fetching, and `insertMessage` puts it in the `id` column. The sender's user ID goes separately into `sender_id` via `getUserId()`. That is exactly where the name misleads: `id` gets "sender id" and `sender_id` does not. I am renaming the field, constructor parameter and getter to `messageId`. This is a pure rename with no behaviour change.

`DirectMessage` overrides the getter, so the override has to change too. So do the adapters' `getItemId`, the deletion paths in the dialog and fragment, the notification intent extras, and the test that keys notifications. Other direct uses of the field probably exist and still need a check. The column names stay as they are. Existing tests should keep passing once their getter calls are renamed, since stored IDs and parcel order are identical.